In the Adobe MAX live tab, when there is nothing to show, the list stays visible on top of the empty-state message instead of being hidden, so the screen looks broken. Also, the fragment keeps its view binding after its view is destroyed, which holds on to a dead view hierarchy.

Today `showEmptyState` sets `recyclerView` visibility to `View.VISIBLE` and then fills in `emptyStatesView` with the title and problem state. So the list and the empty state show at the same time, and the stale or blank list sits over the message. The fix is to set the list to `View.GONE` there. `GONE` fits better than `INVISIBLE` because it lets the empty-state view take the layout space. The path that shows data probably sets the list back to visible, but I should confirm that. Otherwise, after one empty result the list would stay hidden on later refetches from `onResume`.

The fragment also never clears `binding`. All uses are already null-safe (`binding?.`), so I can add `onDestroyView` that calls super and then sets `binding = null`. That releases the view hierarchy while the fragment sits on the back stack. I don't know whether `BaseLiveTabFragment` already does similar cleanup, so I should check. A test should check that the recycler view is `GONE` after an empty result. It should also check that a later data load makes the list visible again.